The view screens handle action bar menu selections by comparing item ids against raw numbers (17, 19, 3, 4). If the ids that GramSevakActionbar assigns ever change, these comparisons silently drift out of step. The handlers should refer to the ids GramSevakActionbar defines, so both sides always agree.

In ViewPendingPropertyActivity, onOptionsItemSelected switches on 17 for unlock, 19 for show on map and 3 for edit. A comment says these are the ids GramSevakActionbar assigns. The literal 3 for edit is repeated in the auction, advertisement, vacant land, kolagaram, house, house owner, house partition and trade license view screens, and some of those also use 19 for show on map and 4 for finish. Nothing ties these numbers to the place where the items get added, and the trade license screen even carries a comment warning that the two have to be kept in step by hand.

I want GramSevakActionbar to own named constants for unlock, show on map, edit and finish, and every handler to switch on those names. They have to be compile-time constants, because switch case labels require that, and their values should probably stay exactly 17, 19, 3 and 4 so that behaviour does not change. GramSevakActionbar probably needs to use the same constants when it adds the items. A simple test should check that the constant values match the ids on the menu items GramSevakActionbar actually creates.